The multi-state gif view names its gif loader by a hard-coded full package path every time it fetches a drawable or a callback. That ties the view to one fixed package for the loader. As the project's pieces are being reorganised, the view stops compiling, or points at the wrong class, whenever the loader lives somewhere else. I want the view to reach the loader the normal way, so moving code around does not mean hunting down inline package paths. Setting the gifs, and setting the default and pressed gifs, must behave exactly as they do now.

Right now `setGifs` and `setDefaultGif` each call `xl.kings.gif.GifLoader.getInstance(getContext())` once per lookup. That happens three times for drawables and three times for callbacks in the first method, and twice each in the second. The drawables and callbacks that come back are then used as before: a non-null transition or default drawable is set on the view, its animation listener is cleared, and so on. The trouble is the inline package path. The reference resolves only while the loader sits in exactly that package. Since the project is being reshuffled, with other modules going into their own packages, that hard-wired path probably breaks, or quietly binds to a stale copy.

I could just rewrite all those inline paths to whatever the new package is. That repeats the same fragility, and the next move would need the same edit again. So I'll use the simple name `GifLoader` and let it resolve through an import, or through being in the same package, and keep the location in one place. I'm deliberately not also pulling the `getInstance` result into a local variable. That would be a harmless cleanup, but I want the behaviour to stay the same call for call.

I still need to check how `GifLoader` resolves in this file. Either an import has to be added or adjusted, or the class has to share the package. I also need to make sure no other class with the same simple name is already imported, because that would silently pick the wrong loader. Any other file that uses the old full path probably needs the same treatment. A test should check that the build compiles, and that after `setGifs` or `setDefaultGif` with valid resource ids the view shows the expected transition or default drawable, with the null cases still skipped.